The serializer for the chat `PriceJson` model does not line up with the kotlinx.serialization contract. It declares a non-standard interface. It reports a non-standard child serializer for the string `currency` field. It opens the structure as a decoder type when it should be an encoder. It passes element arguments in the wrong order. So it cannot be used where a standard generated serializer is expected, and encoding `currency` is unreliable. The serializer should behave like any plugin-generated one: correct descriptor, correct child serializers, and a proper round trip of `amount` and `currency` with their defaults.

Today `PriceJsonSerializer` implements `TrackerSource`, and `childSerializers` returns `IntSerializer.INSTANCE` plus `SpecDefaults.INSTANCE`. In `serialize`, the result of `encoder.beginStructure` is typed as a `BooleanDecoder`. The currency write is `encodeStringElement(priceJson.currency, desc, 1)`, with the value first and the descriptor and index after. The static block builds the descriptor through a `DeltaTracker`, calling `addField("amount")` and then `addField("currency")`. None of this is the library's shape. `beginStructure` on an `Encoder` yields a `CompositeEncoder`, whose `encodeStringElement` takes descriptor, index, value in that order. The string child serializer should be `StringSerializer.INSTANCE`.

I want the class to implement `GeneratedSerializer`. The structure should be held as a `CompositeEncoder`, and the call should become `encodeStringElement(desc, 1, priceJson.currency)`. In `childSerializers`, `StringSerializer.INSTANCE` goes at index 1. The descriptor builder becomes a `KeyWriter` using `addElement`. That name is unclear to me, and its signature still needs a check. I would rather move to the real types than adapt the call sites to the odd ones. Sibling serializers such as `SrcErrorResponseSerializer` and `CompleteIdentityValidationResultSerializer` are moving the same way: `CompositeEncoder`, `StringSerializer.INSTANCE`, descriptor-first argument order. Keeping `PriceJson` consistent with them matters.

Both elements get `addElement(name, true)`, which I read as marking them optional. That fits the encode logic. A zero `amount` is skipped unless `shouldEncodeElementDefault` forces all elements. `currency` is skipped when `LayoutHelpers.isEmptyString` reports it empty, and the comments say decoding restores 0 and the empty string. If these elements were required, a price written with only `currency` would fail on read. The registration order has to stay amount then currency, so indices 0 and 1 match `childSerializers` and the `encodeStringElement` index. The deserialize path and the imports probably need a look too, since `CompositeEncoder` and `StringSerializer` must be in scope.

A test should round-trip several cases:
- a price with amount 0 and a non-empty currency, expecting only currency on the wire and amount 0 back;
- a non-zero amount with an empty currency;
- both defaults, with defaults forced on and off.

It should also assert the descriptor's element names, their order, and their optional flags, and check that `childSerializers` yields int then string.